Several classes, this cloud settings repository among them, call a helper class named z_2 through cryptic one-letter methods for hex encoding and dp/sp sizing. The intent of these calls is unclear. They should use the library's clearly named conversion utilities, with no change in behaviour, so the code is readable and maintainable.

In RemoteSettingCloudRepository, the non-empty-token branch sets the Dropbox access token by base64-encoding the token bytes with EncodeUtils.base64Encode and passing the result to z_2.t. The value then goes to CloudApi.setDropboxToken. The name z_2.t says nothing about what it does. The HDD view models pass PBKDF2 output through the same z_2.t call, which suggests a byte-to-hex conversion. I'll switch this call and its import to ConvertUtils.bytes2HexString. That name is already on the same utility package, so I don't need a new helper or wrapper.

The other files use z_2.w and z_2.W as dp-to-px and sp-to-px, and those become ConvertUtils.dp2px and sp2px. I still need to check that bytes2HexString gives exactly the output z_2.t gave, including letter case, because the device compares the token it receives. A test should feed a fixed token and check that the hex string is identical before and after. I should also search the project for any remaining z_2 references.